Local broadcast action names such as the member-info-changed, login and logout actions are written as raw string literals in every sender and receiver. A typo in any copy silently breaks the link between them. Each action should be defined in one shared place that every sender and receiver refers to.

In ModifyPassWordActivity, both success paths send the literal "com.elvonia.merchant.centerinfo_change" through LocalBroadcastManager and then finish. Receivers like MyFragment register that same literal in their IntentFilter, next to the login and logout strings. Nothing ties the two copies together. A misspelled sender string would compile, and the fragment would simply never refresh. I am collecting the action strings as constants on a shared BroadcastActions class in a broadcast package. Then senders and filters point at the same symbol and the compiler catches typos. I could keep a private constant per class, but that only moves the duplication around, because every sender and filter would still carry its own copy.

The constant values have to match the old literals exactly. A receiver I miss would still match at runtime, but every use of these actions across the project still needs a search to finish the migration. A test should check that the password-change success path broadcasts an intent whose action equals the string MyFragment listens for.